The Utils helper class carries small bits of redundant code that lint and IDE inspections flag: a local variable that is used only once, and a float cast around an expression that is already float. The same cleanup is underway across the app's other classes. The wanted outcome is tidier code that behaves exactly as before.

In Utils, the code that fills the ContentValues for a saved image stores R.string.app_name in a local, app_label1, and then hands that local straight to values.put for BUCKET_ID. The local adds nothing, so I inline the resource id. Further down, the default branch of the switch computes Math.round((float) (1.2f * (height + 260)) / 180). Because 1.2f is a float literal, the product is already a float, so the cast does nothing. Dividing by the int 180 still gives a float, and Math.round(float) still returns an int. Dropping the cast keeps the result bit for bit the same.

I do not touch anything else. The value written to BUCKET_ID stays the integer resource id, and I leave that odd choice for a separate question. The other case labels, such as 700 returning 5 and 900 returning 9, stay as they are. The other activities get the same treatment, mostly removing casts on findViewById. A quick check that a few height values give the same results from the default branch as before is enough.